Deleting shift swap postings through the posting manager only removes their item rows. The posting records themselves are left behind, so "deleted" postings still exist. The delete operation should remove both the postings and their items so no orphaned postings remain.

Right now the delete method collects the item ids from each posting, reading field 4 of every ShiftSwapPosting. It then creates a child DAO with sspDAO.createChildDAO(0) and calls deleteObjects on the item ids. The posting ids in colIDs are never passed to any delete call. The comment in that spot even says no posting rows are deleted directly, so the caller's request is only half done. The fix is to call sspDAO.deleteObjects(colIDs) on the parent DAO. I'll place it after the item ids are gathered and before the child DAO is created. I'll also rewrite the comment so it describes the new order.

I'll put the posting delete before the item delete. Whether that order clashes with a foreign key from items to postings still needs a look. If it does, the item delete would have to come first. Whatever the order, both deletes sit in the same try block, so a RmHardValidationException from either one goes through the existing catch. The finally block still cleans up both DAOs. A test should delete postings that have items and check that the posting rows and the item rows are both gone.